Choosing "private message" from a user-list entry opens the private chat with the entry's name as given, padding included. Names with surrounding whitespace therefore open a chat under the wrong name. The chat should open under the plain, trimmed username, the same way other ways of starting a chat probably name it.

Today PrivateMessageClickListener.onClick calls owner.activity.startFileTransfer with entry.getUsername() for both name arguments. It passes "", 3, "0" and true for the rest, and then dismisses the dialog. Unlike the sibling listeners, this one gets the whole ChatItem entry rather than the username string that UserOptionsItemClickListener builds. So any leading or trailing whitespace in getUsername reaches the private chat as part of the name. I'm unsure whether the siblings' username is already trimmed, so I'll check before leaning on that. I'll trim getUsername() at the call site for both arguments and leave the other literals untouched. I won't switch to passing the username string, because the listener takes the entry.

The class comment and the comment in UserOptionsItemClickListener both say "untrimmed", so both need updating. Trimming cannot produce a null. A name that is only whitespace becomes empty, though, and that needs a look. A test should click private message on an entry whose name has surrounding spaces. It should then check that the chat page opens under the bare name and that the dialog closes.